The Dagger factory classes in the ioc.module package refer to their supporting types through unclear short names: the factory interface as b_2, the provider type as e, and the null-check helper through ub.d. A reader can't tell what these are without chasing the imports. The factories should name the real Dagger factory, provider and preconditions types so they stay readable and match the rest of the dependency-injection setup.

ConfigurationModule_ProvidesAccountFactory implements b_2<Account> and holds its configuration source as an e<AppTemplateApplicationConfiguration>. The constructor and the static create method take that same e type. It also statically imports checkNotNullFromProvides from ub.d. Its behaviour is fine. The class holds the ConfigurationModule and reads the configuration through configurationProvider on each request, as its doc comment says. The trouble is that b_2, e and ub.d reveal nothing. I'm moving the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and retyping the field and both parameter lists to match. The module field, the field names and the create parameter names stay as they are, so callers only have to pass a Provider. I'm changing the names in place rather than adding an adapter layer, because the bodies don't depend on anything beyond the interface contracts.

The other factories in this package use the same aliases, including Bookmarks, LifecycleDelegate, ApplicationConfiguration, ArticleDateMapper, ThreadExecutor and PostExecutionThread. They need the same rename, or the package will mix two vocabularies. Whatever component code calls create probably needs a look to make sure it now passes Provider instances. The main check is that the package compiles. A test could build the factory with a stub Provider and confirm that get returns the module's non-null Account.